The searchStudy demo reports its query execution time before the asynchronous query has produced its results, so the figure only measures submission. The real time from the start of the query to its end should be printed once the query has finished, and the demo's test should confirm that this report appears.

Today searchStudy.main starts the clock, hands q4 to executeAsynchronousSELECTQuery with a BufferedWriterResultSink, and subtracts once the call returns. Its own comment admits that this interval can end before any rows reach the sink, yet it prints the figure as "Responce time". The fix is to give the sink the start time so it can print the elapsed time when the query finishes. Main's own interval stays but gets relabelled as a submission time. Moving the timing into the sink is better than blocking main until the results arrive, because the demo's whole point is the asynchronous call.

The test currently just calls main and then checks the file rows. It now has to capture System.out and wait, in bounded steps of 100 ms up to 300 times, for output of the form "Query finished: (#results=N)" followed by "in N" on the next line. The original stream must be restored in a finally block, and the assertion message should carry the captured text. System.out is replaced before main runs, so the sink's asynchronous printing lands in the capture.